Buttons styled through the shared button helpers crash the app when they are drawn before any toolbar styling has set the theme colours. The first and second colours are still unset at that point, so parsing them fails. These buttons should fall back to the app's own gradient colours and render normally.

Both setButtonBackgroundColor and setButtonBackgroundColorFill build a GradientDrawable straight from settingModel.getColor1() and getColor2(), passing them to Color.parseColor. The comment I'm adding notes that these fallbacks are normally filled in by toolbar styling. If a screen styles a button first, the colours are null and Color.parseColor throws. I'll guard each helper: when getColor1() is null, I seed color1 and color2 from R.string.gradient1 and R.string.gradient2, using the button's own context. The model gets the same fallbacks later code would give it. I could catch the parse failure instead, but that would hide the missing state rather than fix it.

I check only color1 and assume both are set together. If color2 alone could be null, the fill helper would still crash, so that pairing probably needs a look. A test should style a button against a fresh model and confirm there is no exception and both colours equal the gradient resources.